The item-list pagers need to work when the screen has no sort or price filter chosen. Today the pager setup insists on both being present, and it no longer fits the current shapes of the page loader, the paging source and the list saver it wires together, so this part of the items screens does not build. Both pager kinds should build again, accept a missing sort or price, and keep passing the screen's filters, page loading and first-page meta through as before, so the item lists keep paging.

PagerEmitter takes `sort: ItemsSort` and `price: ItemsPrice` as non-null and, for each signed-in value, builds a loader from price, sort, itemsRepository, a trailing null, title, filters and the value. It then hands that loader object straight to `ListPagingSource<Any>` for kind 0, or to `SessionCallbackHandler<Any>` together with `ListSaver(3, itemsRepository, null)` for kind 1. The loader constructor no longer takes the extra null after the repository, and it wants its filters as `List<FilterFacet>`. ListPagingSource wants a suspend (page, count) function returning a `BaseListResponse`, and ListSaver now takes two arguments. The screens can also have no sort or price at all, which is why both parameters become nullable.

I'll keep PagerEmitter's outer shape and the kind 0 and kind 1 split. I make `sort` and `price` nullable, drop the stray null, and cast `filters` to `List<FilterFacet>`. Rather than reshape the loader into the exact function type, I wrap it in a small lambda that calls `this(page, count)`. For kind 0 the lambda's result is cast to `BaseListResponse<Any>`. For kind 1 the lambda is typed `suspend (Int, Int) -> Any` and cast to the erased function shape SessionCallbackHandler takes, with `ListSaver<Any>(3, itemsRepository)`. The same source instance still goes to both the Pager and PagerWithMeta, so the meta follows that pager's own loads.

The casts are unchecked. A non-FilterFacet in `filters` would only fail later, when an element is read. I still need to check that the loader copes with a null sort or price, probably by leaving that parameter out of the request. A test should load the first page of each kind with null sort and price. It should confirm that the retryState meta is filled and that kind 1 still starts its page numbering from 0.